The splash and fireworks code, and the test that checks it, reach AndEngine through short, unclear names such as `c()`, `d()`, `a_2` and `f`. That makes the code hard to read and review. Every reference should use AndEngine's readable API names, with behaviour unchanged, and the test should keep passing.

The test in SplashTest checks region sizes by calling `GameResources.backgroundRegion.c()` and `.d()`, and `buttonRegion.c()`. It expects 480 by 800 for the background (bg.png is 240x400, doubled at normal density) and 128 for the button width. In the texture region type these letters stand for width and height. Elsewhere, GameResources, FireworksScene and SplashBackground are moving to the readable AndEngine types: `TextureRegion` with `getWidth()`/`getHeight()`, `BitmapTextureAtlas` with `load()`, and `updateUV()` with `mU`/`mV`/`mU2`/`mV2`. Once `backgroundRegion` is typed as `TextureRegion`, the short names will probably no longer resolve, so the test has to switch to `getWidth()` and `getHeight()` as well.

The expected numbers stay as they are. This is only a rename, so the test should still pin the 480 design width, the 480x800 background, the 128-wide button, the background's scaleY of screenHeight/800 and the ten scene children. That way any change in behaviour during the rename shows up. `TextureOptions.b` still looks unclear and needs a look later.